Several "Mine" screens misbehave when the network fails or the input is unusual. A failed refresh or load-more on the balance detail list leaves its indicator hanging, and a later load-more probably skips a page. The skills screen keeps its loading dialog up and says nothing when the list or an upload fails, and submitting before the list arrives should do nothing. Picking a photo through the Downloads provider ("raw:" document ids) breaks both the skills certificate and the real-name screens. Withdrawal should explain bad amounts, refusals and outages, and stay open. Each of these needs a regression test.

The balance screen's request callback in YueActivity has an empty onFailure. A failed refresh or load-more never calls finishRefresh or finishLoadMore, so the indicator keeps spinning. isLoad and isRefresh also stay set. Because the fix winds the page back with page - 1, the page number is probably bumped before the request goes out, so a failed load-more would make the next attempt skip a page. The fix closes the matching indicator with a failure flag, clears the flag, and returns the page on a failed load-more. My test empties a refresh and a load-more against a downed endpoint and waits for the layout to close each time. It checks that the list still holds 10 rows, then restores the server, loads more once and waits until the count matches the ledger's recorded entries. That only holds if no page was lost.

SkillActivity has the same silent failures. The skill-list and upload onFailure bodies are empty, so the loading dialog stays up and the user learns nothing. Both now show "网络异常，请稍后重试", and the list failure also dismisses the dialog. updateSkill can be reached before the list has arrived. It now returns early while skill is null, so submit waits for the list. The test downs the skill endpoint, waits for that toast, asserts the latest dialog is no longer showing, taps submit and asserts the activity is still open. I also make Skill.setSkills actually assign the list and start certificates as an empty list, so submit works once the model is filled.

Both SkillActivity and EnterActivity pass a Downloads document id straight to Long.valueOf. On current devices the provider often hands out "raw:/path" or "msf:N" ids, and those throw NumberFormatException. I could wrap the parse in a try/catch, but that still returns no path. Instead I treat a "raw:" id as the path itself. Only a purely numeric id goes to the public_downloads content uri, and any other id is queried through the document uri itself. While there, I turn the TAKE_PHOTO stream into try-with-resources and catch IOException, so the stream gets closed. EnterActivity's upload failure gets the same network toast.

To test the Downloads path under Robolectric, DocumentsContract has to recognise the uri as a document. So the helper registers a ProviderInfo for the downloads authority in the shadow package manager, with an intent filter for PROVIDER_INTERFACE, and builds the document uri from "raw:" plus the file path. I don't want to duplicate pickImage and addCertificate. I overload them with a Function<File, Uri>, and the old signatures pass Uri::fromFile, so the existing album tests stay as they are. The real-name test picks a 34-pixel image this way and checks the front image shows at that width. The certificate test adds a 22-pixel certificate the same way.

The certificate test also covers both submit failures. First it downs UpdateSkill and expects the network toast. Then it writes a lapsed token into the "OrangeBird" preferences and expects "提交失败!". Afterwards the activity must still be open, and the server must hold no skills or certificates for that user.

Withdrawal needs a look in WithdrawActivity itself. The tests pin what it should do. Submitting while Cash is down leaves the form open. An amount of "." gives "请输入正确的提现金额!", "0" gives "提现失败!", and a downed ApplyCash gives the network message. The form stays open through all of it, and the user's balance is unchanged to within 0.001.